The layout binding classes, such as the one for main_grid_layout_items, depend on a project-local `binding.RootViewProvider` interface and a `views.ViewFinder` lookup helper. They do not use the standard AndroidX view binding types. As a result, they do not work as ordinary `ViewBinding` instances anywhere the rest of the app or libraries expect that type, and the project carries its own helpers for no clear reason. I want every binding class to use the standard AndroidX view binding contract and lookup helper, with binding behaviour kept exactly as it is.

Right now `MainGridLayoutItemsBinding` implements `RootViewProvider`. Its bind method looks up `cameraCube`, `cameraCubeArrow`, `cubeIcon`, `cubeParent` and `cubeTxt` through `ViewFinder.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block with `id` still set to the id that failed. The other binding classes follow the same pattern: the main linear layout, the invalid scramble dialog, the history dialog and the virtual cube fragment.

The AndroidX `ViewBinding` interface covers the same job, and `ViewBindings.findChildViewById` has the same shape: a root view and an id in, a typed child or null out. So the fix is a plain substitution. In every binding class I swap the two imports, change the `implements` clause, and point each lookup at `ViewBindings`. I could instead make `RootViewProvider` extend `ViewBinding`, but that keeps a redundant layer and leaves `ViewFinder` in use. The null checks, the labelled break, the lookup order and the field types stay as they are, so the missing-id path still reports the first absent view.

A few things are still open. The build file probably needs the viewbinding artifact declared, so I'll check that. I need to compare `RootViewProvider`'s method signature with `ViewBinding.getRoot()` so the existing root accessor actually satisfies the new interface. I also need to find any callers typed against `RootViewProvider` and decide whether `binding.RootViewProvider` and `views.ViewFinder` can be deleted. A test should confirm that inflating each layout gives non-null fields, and that a layout missing an id still produces the same failure naming that id.